On the scratch-card award screen, tapping the exchange button before the award configuration has finished loading crashes the app, and it also crashes if that load fails. The tap should be ignored until the configuration is available, so users never hit a crash from an early tap.

In ScrapAwardActivity, awardConfig is a lateinit property that is only assigned once the config request succeeds. The ivExchange click listener reads awardConfig.award_score directly to start AwardExchangeActivity. So any tap that comes before a successful response throws the uninitialized-property exception, and the doc comment on the field even says so. That covers a slow network, a failed request, or a fast user.

The smallest fix is to check ::awardConfig.isInitialized inside the listener and do nothing when it is false. I could make the field nullable, or disable the button until the load finishes. Either of those would mean touching the success path and any other reads of awardConfig, which still need a look. The guard keeps this change local. I'll update the doc comment to say taps are ignored, not that they throw. A test should check that a tap before the config arrives does not start the exchange screen and does not crash, and that a tap after a successful load still passes award_score to AwardExchangeActivity.